When the player stands on the elevator and then falls or dies, the respawn point is the last stand on solid tiles, which can be far back or fail to account for the ride. Standing on the elevator should also count as a safe spot to return to.

Right now, whenever the player lands (velocityY is at least 0 and supported() holds), onGround is set. The safe rectangle is updated only if deathStart is 0 and tileUnder reports 1 at both the left edge and the right edge of the bounds. An elevator is not a tile, so riding it never refreshes safe. getLastSafePosition then hands back a spot from before the ride. I want standing on the elevator to count as well. I'll keep the both-edges tile check as it is and OR it with this.on(this.state.level.elevator, 0). I'll group the two with parentheses so the deathStart == 0 guard still covers both.

I'm probably relying on on() handling a level without an elevator; I need to check that it copes with a null elevator before the change goes in. The doc comment on getLastSafePosition also needs to mention the elevator. A test should pin down that after standing on the elevator and dying, the player respawns at that elevator position, and that a landing during the death animation still leaves safe unchanged.